The two icons on the advance-charge button in the sales counter screen do not come out in the app's icon tint colour; they look wrong next to the other tinted icons. Both icons on that button should be tinted with the intended icon tint colour so the button looks consistent.

Right now the advance-charge button takes its left and right drawables, sets their bounds from the existing compound drawables, and tints both through Constant.setTint, passing ColorIds.iconTint directly. ColorIds.iconTint is probably a colour resource ID, not a resolved ARGB value. If setTint treats its second argument as a colour integer, as other tint APIs do, then the resource ID's bit pattern becomes an arbitrary colour, which would explain the wrong tint. I need to check setTint's signature to confirm it expects a colour value.

The fix is to resolve the resource first with getResources().getColor(ColorIds.iconTint) and pass that to both setTint calls. I'll keep the one-argument getColor to match what the fragment probably does elsewhere, rather than switching to ContextCompat or the theme-aware overload. It's worth searching for other setTint callers that pass ColorIds values raw, since they may have the same bug. A check should confirm that both drawables on the button end up with the resolved iconTint colour.